The factory that builds the list of sort options appends an empty string to each title it reads from string resources. This is pointless noise that looks like a leftover null-guard or conversion trick. Readers may think it is needed, and it makes the code look suspicious. The wanted outcome is a simple, idiomatic construction of the five sort options, with each title, icon and sort mode kept exactly as it is now.

Right now each of the five SortOption entries (time, distance, price, discount, most liked) gets its title from context.getString with a resource id, followed by + "". Context.getString already returns a String, so the concatenation does no conversion. It also does not change the text. The only way it could matter is if getString returned null, where the concatenation would turn that into the word "null". That would not be a useful fallback anyway, and I don't expect getString to return null for a valid resource id. So the suffix is dead weight, and I'll remove it from all five calls. I'll leave the icons, the sort modes and the order of the list alone.

I could pull the repeated build-and-add block into a helper that takes a title resource, an icon and a mode. That is a bigger refactor than this cleanup needs, so I'll keep the existing structure and just make the setTitle calls direct. No callers need to change, because setTitle still gets a String. A test, if one is written, should check that the list has the five options in the same order, with the expected titles, icons and SortMode values: lastrenewal_desc, distance_asc, price_asc, discount_desc and most_likes_desc.